The weex log bridge no longer matches the logging and analytics APIs it calls. Logging now goes through the project's `LogFactory` rather than `LoggerFactory`. The `WeexAnalyser.collectException` used by the new weex page and tab take only an instance id, message and error code, with no tag. This class should build against those APIs, keeping its warn, track, info and error behaviour unchanged.

Today `HybridActionWeexLog` reads a log level, message and tag from the incoming JSON. If level and message are both non-empty, error level goes to `WeexAnalyser.collectException` with the weex_instance_id, the message, the `LOG_ERROR_CEDE` code (defaulting to "100") and the tag. Warn, track and everything else go to `LoggerFactory.getLogger(tag)` with `warn`, `track` or `info`. The new weex activity and fragment call `collectException` with three arguments: a url, the message and the error code. That is the form I'm aligning to. The logger factory is now `LogFactory`, so I swap the import and the three call sites with no other change.

The cost is that an error-level report no longer carries the tag into `collectException`. Tag still names the logger for the non-error levels. I could forward the tag some other way, but that would mean reshaping `WeexAnalyser`, which I'd rather not do here. Whether `LogFactory.getLogger` still returns something with `warn`, `track` and `info` needs a look. A test should pin each level to the right call, check the "100" default code, and check that nothing is logged when level or message is empty.